The points screen still refers to the goods-exchange fragment as IntegralExFragment and imports UserSession from the bare `user` package. Across the app, the fragment is now known as GoodsFragment, and UserSession is being consolidated into one `app.user` package. Until this screen is updated to match, it will not compile against the rest of the app. Its behaviour should stay the same: tab titles, start tab and fragments.

EmuiIntegralTabExchange builds its ViewPager from three fragments. The field taskAdapter is typed as IntegralExFragment and is created in the setup code next to IntegralMyFragment and TaskFragment. The activity also imports `user.UserSession`. The goods list callbacks, the login reply callback and the exchange click listener now all refer to GoodsFragment. Other screens and widgets are switching their UserSession imports from assorted packages (`user`, `session`, `app.session`, `prefs`) to `app.user`. This activity is one of the places still pointing at the old names, so it would break the build.

The fix is a plain rename at three sites in this file: the import, the field type and the constructor call, plus the UserSession import. I keep the field name taskAdapter rather than renaming it. Other code may probably touch it, and renaming it would widen the change for no gain. The titles array, the "pos" extra defaulting to 0 and the TabPagerAdapter count of 3 all stay as they are. I still need to check that nothing else in the project imports IntegralExFragment or an old UserSession package. A test only needs to confirm the activity compiles and opens on the requested tab with a GoodsFragment on the first page.